Tapping "Restore" in the SMS templates screen only restores defaults for templates the user never edited. If someone has changed the top-up suggestion, fallback or reschedule messages, those stay customised. Restore should also bring back the shipped wording for those recovery-flow templates, so broken recovery messages can be fixed.

Right now the Restore dialog's positive button launches a coroutine that calls only `repository.resetUnmodifiedDefaults()` and then shows "All templates restored". Going by the name, that call probably skips any template with `isUserModified` set. So a user who edited a recovery-related message, such as a top-up suggestion, fallback notification or one of the reschedule messages, gets a toast saying everything was restored while their edit is still in place. I'd rather not widen `resetUnmodifiedDefaults` to overwrite all user edits. That would wipe customisations of the ordinary templates, which users probably want to keep.

My plan is to take the current list once via `observeTemplates().first()`, filter it to user-modified templates whose type is TOPUP_SUGGESTION, UNMATCHED_TOPUP_SUGGESTION, FALLBACK_NOTIFICATION, RESCHEDULE_NOTIFICATION, RESCHEDULE_SUCCESS or RESCHEDULE_FINAL_FAILURE, and call `resetTemplateToDefault` on each. After that, the existing `resetUnmodifiedDefaults()` call still runs. Any failure lands in the existing catch. A test should confirm that modified recovery templates revert, that modified non-recovery templates stay unchanged, and that unmodified templates still reset.